The view binding classes keep the clicked views in fields named after hex numbers, such as view7f0800fa and view7f080188. Nobody reading LookPhotoActivity_ViewBinding, or the other binding classes, can tell which field holds which view without matching the number to a layout id by hand. Each field should instead say which view it holds, for example the right image or the back row. Behaviour should not change.

In LookPhotoActivity_ViewBinding, the constructor looks up R.id.img_right and R.id.rl_back with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind then sets each listener to null and clears the field before calling super.unbind(). The fields are named view7f0800fa and view7f080188. The hex suffix says nothing about the view, so reading the constructor and unbind means translating numbers in your head. I will name each field "view" plus the camel-cased id: viewImgRight and viewRlBack. I follow that same scheme in NoteDetailsActivity_ViewBinding, MainActivity_ViewBinding and MineFragment_ViewBinding. Then a shared view such as rl_back gets the same name, viewRlBack, in every class that binds it, where before the match was only implied by a shared number.

This is purely a rename of private fields. Each field is written in the constructor and read and nulled in unbind, so I must rename all three places together. Missing one would either fail to compile or leave a listener attached after unbind. I keep the lookup order, the ids, the "method 'onClick'" description strings and the debouncing listeners exactly as they are. Naming by id keeps the fields unique within a class because each id is bound once. A useful test binds the activity, calls unbind, and checks that both views no longer have a click listener. Before unbind, a click on each view should still reach onClick.